The strategy classes refer to types through unclear short names, such as a single-letter Rx type and a cryptic constructor-marker class. Nobody can tell what a SingleStrategy produces without digging. The strategy package and its callers should name the standard Kotlin and RxJava types directly, so the code is readable and maintainable.

SingleStrategy fixes Strategy's RxT parameter to aa<T> and binds StrategyKt.rxSingle(). Its public constructor takes an e_2 marker that it never uses, and the private constructor passes null for Strategy's marker. The comment says "RxT is always aa<T>", which tells a reader nothing. Since the adapter is rxSingle, the intent is clearly io.reactivex.Single. The marker is Kotlin's DefaultConstructorMarker. I switch the imports, the generic bound and the comment, and I keep the behaviour and the private/public constructor pair as they are.

This shouldn't be done in this file alone. Strategy's four-argument constructor should accept DefaultConstructorMarker in the same pass, though the null in the super call resolves against either marker type. MaybeStrategy, CompletableStrategy, CompositeStrategy and the API request classes that return Single need the same renaming. I'll leave leftovers like c.i alone for now. A test should check that a concrete SingleStrategy subclass still compiles against Strategy<T, Single<T>> and that handle returns a Single.